The stations screen's filter ribbon needs a handful of view operations that the shared animation helper does not offer yet. It has to reset its buttons to not chosen, show, hide or reset its sections, empty its rows and stop running animations. Without these, the ribbon's code paths cannot work.

The helper's companion already has static entry points: show and hide, which take several views at once, and cancel, which stops one view's running animations and is used by the wallet's pay flow. The ribbon probably calls its own set of names for these operations, so I'll add thin @JvmStatic wrappers that take nullable varargs. The show, hide, reset and cancel wrappers reuse the existing show, hide or cancel, so the ribbon's visibility behaves like the rest of the app and needs no new animation code. resetViews means returning to the first state, which is hidden, so it is hide again. resetButtons clears isActivated. collapseViews and clearViews remove all children from any argument that is a ViewGroup. Plain views and nulls are skipped without error.

There are edge cases. Null entries must pass through everywhere. Cancelling animations on a view that has none should stay harmless, but I still need to check that cancel handles that. A ribbon test should open the sort section and check what it contains. It should also confirm that a row loses its children when the ribbon collapses it, and that buttons lose their activated state after a reset.